The disconnect callback in NewLive4TwoActivity, along with many small classes in the app, calls into pnf.this_.object.does.not.Exist. That dependency is unclear and does nothing useful. Remove it everywhere so the code no longer depends on it and the methods do only their real work.

Right now the ApushDisConnectCallback's a(ApushClient) first calls Exist.b(Exist.a() ? 1 : 0). After that it clears the connected flag through setPushConnected(activity, false), sets push state 2 and logs "onDisConnect" under "apush". The Exist call feeds nothing into that logic. The class it comes from has an unclear purpose, and it ties every caller to the package pnf.this_.object.does.not.Exist. The same pattern shows up in getters, Runnables, click listeners and empty methods across the project, and some of them use the record/query spelling instead of b/a.

I'll delete the call and the import, and leave the three real statements and their order alone. Wrapping the call or making it conditional would keep the dependency, so that doesn't help. The sweep has to cover every file, both spellings included. Once no references remain, the build probably no longer needs the Exist class at all. A test should pin down that a disconnect still leaves the activity marked not connected and in push state 2.